The assist-finish dialog, like the car-selection screen and the message starter, decides how to behave in official (government) car mode through its own mode check, and the screens do not agree on which check to use. Some ask one mode predicate, others ask a differently named one, so one deployment setting can drive the screens apart. The screens also show their warning toasts through an older helper entry point. The dialog should decide official-car behaviour from the single shared government-mode check and show its toasts the same way as the rest of the app.

Right now the dialog asks CommonUtils.isOfficialCarMode() in many places. With the stop radio button checked, it shows the confirm-submit button in that mode and hides it otherwise. It sets the pickers' lower bound to one year back unless in that mode. It chooses assistExecutionUrl over dispatcherAssistExecuteUrl for finishing, and assistExecutionStartTaskUrl for starting. It passes range type 0 rather than 365 to setInitialDate. It rejects start or end times before the order's dateCreated only in that mode. And after a successful finish it opens the mileage confirmation screen only in that mode and only when toConfirm is set. Every one of these branches hangs on the same predicate.

The trouble is that the other screens do not use that predicate. ApplyCarSelectCarsActivity uses isOrganCarMode() both to pick organCarUrl and to decide whether to show the not-free prompt. That screen is moving to isGovMode(). So the one real question, whether this is a government deployment, currently has at least two spellings. I want the dialog to ask the same question in the same words, so a single setting drives every screen. The fix is to replace every isOfficialCarMode() call in the dialog with CommonUtils.isGovMode(). The branch bodies stay as they are: the endpoints, the 0 versus 365 range, the order-time comparisons and the toConfirm gate do not move. I am not adding a local boolean or caching the mode in a field. The code already asks the predicate at each decision point, and caching would change behaviour if the mode were ever read before it was set.

The toast calls go the same way. The dialog calls ToastHelper.getInstance().show(...) for the start-time, end-time, equal-time and before-order-time messages. SecondaryMessageStarter is switching to showToast(...), so I switch all of the dialog's calls too. The arguments (context plus a string resource) stay the same. Whether show() is being dropped from ToastHelper, or is just no longer the preferred name, still needs a look. If it goes away, any caller I miss will fail to compile, and that is the check I want.

The edge case I worry about is semantic rather than mechanical. If isOfficialCarMode() and isGovMode() were ever true under different conditions, this swap changes which endpoint a finish is posted to. That matters more than a button's visibility. I need to confirm in CommonUtils that the two predicates are true for the same deployments, and likewise for isOrganCarMode on the car-selection side. If the old predicates stay, I should probably also make them delegate or remove them, so nobody reintroduces the split. The empty-dateCreated path also stays as it is: when dateCreated is empty and an end time exists, a valid pick is dropped without a message. I am not touching that here.

Other callers of the old predicates and of show() across the project need the same treatment. I will search for them rather than assume this dialog and the two screens above are the only ones.

A test should pin down both modes. In government mode, checking the stop radio shows the confirm button. Finishing posts to assistExecutionUrl, and only a confirm-button finish opens the mileage screen. A start time earlier than dateCreated is refused with the diaodu_assist_select_datacreated_time toast. Outside government mode, the dispatcher endpoints are used, the confirm button is hidden, and an early start time is accepted. The tests should also check that the equal-time and order-of-times toasts still appear with their resource text.